The Screen2 form class is harder to read and review than its behaviour needs. It has one-use local variables that only cache a field or a procedure. It has boolean conditions written as odd ternaries. It imports something used only by one of those throwaway locals. I want this file tidied so each check says plainly what it tests: the side-menu title handling, the notifier choice handling, the form-environment lookup, the permission-failure routing, symbol joining and method setup. Nothing the app does should change. Later readers should be able to trust the code at a glance.

Several methods here read a procedure into a local just to pass it once. The side-menu handler does this six times, with equalHome, equalShare, equalRate, equalPrivacy, equalAbout and equalExit, each copied from runtime.yail$Mnequal$Qu before its matching title test. Notifier1$AfterChoosing does the same with equal. symbolAppend$V builds the argument list as symbols and pulls Scheme.apply and strings.string$Mnappend into apply and stringAppend long before they are used after the loop. The setup code builds nullValue only to assign it to nullValueThunk. None of these locals is reused or changed, so they add names without adding meaning.

Worse for reading are two conditions that hide a plain "and". lookupInFormEnvironment computes hasEnvironment and then tests hasEnvironment ? isBound(name) : hasEnvironment. Both dispatchEvent and dispatchGenericEvent set isForm and test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When the flag is false each form yields false, and when it is true it yields the second test. So each is a short-circuit &&, and I will write it that way. The null check on form$Mnenvironment still comes first, so isBound is never called on null. The form check still comes before the string compare, so the rule stays the same: only a PermissionNeeded failure raised by the form itself goes to processException, and everything else goes to PermissionDenied.

For the procedure locals I will read runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend right at the call. I could instead keep one shared local in the menu handler for all six comparisons. But reading the field where it is used is clearer and matches how runtime.close$Mnapplication and runtime.open$Mnanother$Mnscreen are already passed. The only change in order is that these fields are now read later: after the unbound-variable guard, or after the loop in symbolAppend$V. That matters only if those fields could change in between. Nothing between the old and new read points assigns them, so behaviour stays the same. If signalRuntimeError throws, the read simply never happens, which has no effect.

With the apply local gone, the import of gnu.mapping.Procedure probably has no remaining use. I still need to search the file for any other mention of Procedure before I remove the import, or the build breaks. ModuleMethod must stay imported, since the setup code still constructs ModuleMethod instances. For nullValueThunk, I will assign the new method straight to the field and set its source-location property on the field. The field now holds the method a moment before the property is set. That is harmless during setup, though I will check that nothing reads nullValueThunk in that window. I will also trim its comment, which named the thunk in a way that is now redundant.

I will leave the comments that explain behaviour alone. These include the note that Home only closes the side menu, that Rate and Privacy Policy share an activity starter, and that a FALSE default makes a name bound to FALSE look unbound.

Tests should pin down the behaviour the cleanup must keep. Each of the six menu titles should trigger its own action. Any other title from the menu, and any notifier choice other than "Yes", should return Values.empty. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the stored value when the name is bound. A PermissionException should go to processException only when the form raises PermissionNeeded, and to PermissionDenied when another component raises it or the form raises some other event. symbolAppend$V should join symbol names in the order given.